In the downloads list, a contract that is still unpaid shows "尚待付款" with its price, but the row's pay button does nothing. To pay, the user has to reopen the contract detail and tap download there. Tapping pay on an unpaid row should open the payment screen for that same contract, with its contract id and amount filled in. Then an abandoned payment can be finished from the list where the user sees it.

Both places that render download rows, BookDownloadItemView and ContractOrderListAdapter, route clicks through a switch on the view id. The share and contract-type conversions are handled there, but R.id.pay_button has no case, so the tap falls through silently. I'll add a pay_button case to both. Each one starts PaymentContractActivity2 with "money" set to the row's cost and "contractId" set to its contract id, both as strings. The adapter reads the bean with getAll().get(position). The item view uses its own data. This mirrors how the detail screen already sends an unpaid contract to PaymentContractActivity2, so the payment screen gets the extras it probably already expects. I considered routing through the detail screen instead, but that adds a hop the user is trying to avoid.

In ContractsTest, the existing flow leaves an unpaid "借款合同" at ¥10.00 in the downloads screen. I'll find that row by collecting the views that show the title text, walking up each one's parents to the enclosing BookDownloadItemView, and taking that row's pay_button. Lookup by id alone could hit another row's button.

The test should pin down the result. Clicking pay must start PaymentContractActivity2 with contractId "5003", and its servicemoney field must read "10". The check is on the displayed amount, not the extra, because the cost is turned into a string and a stray decimal or formatting slip would show up there. After that, the existing step that taps download on the detail screen and expects the payment screen again still runs.